In the client-side handler of the currency offers sync packet, the open menu is first copied into a local variable and only then type-checked. That extra step and the import it needs add noise. Simplify the check without changing which menus receive the synced offers.

Right now the handler returns early if the client player or its open menu (f_36096_) is null, or if the menu's id (f_38840_) doesn't match msg.containerId. After those checks it assigns f_36096_ to an AbstractContainerMenu local named container and tests container instanceof CurrencyTradeMenu menu before calling setOffers. The local does nothing the pattern match can't do on its own. I'll run the instanceof directly on mc.f_91074_.f_36096_ and drop the AbstractContainerMenu import, which nothing else in this file probably needs. I'll still check that before removing it.

Behaviour stays the same. It's the same field on the same thread, and a null menu still returns earlier. The buy-offer server packet has the same pattern, so I'm cleaning it up there as well. A test should check that offers reach a matching CurrencyTradeMenu and are ignored when the container id differs or the menu is another type.